The block-merge base class still stores its source and destination blocks as the old `Block2` type. The rest of the merge actions and the model layer now work with `BlockNode2`, so the block-merge actions and their subclasses need to use that type too in order to compile and fit together.

`AbstractBlockMerge` keeps two protected final fields, `srcBlock` and `dstBlock`, typed as `Block2`, and its constructor takes them with that type. Subclasses such as `SubsystemUpdateAction` pass their own block arguments through this constructor. They also read the fields, for example `srcBlock.getName()`, `dstBlock.getName()` and `resolvePathEO(getSrcPath(), srcBlock)`. Related actions like `LineUpdateAction` and `DeleteLineAction` are moving to `BlockNode2`, because lines now return that type from `getSourceBlock` and `getDestinationBlock`. If the base class stays on `Block2`, callers that hold `BlockNode2` values cannot construct these actions.

I am only changing the declared types of the two fields and the two constructor parameters. I am not adding an adapter or a cast inside the base class, because a parallel type would just spread the mismatch. The `srcParams` and `elements` lists stay as they are.

Every subclass constructor must take `BlockNode2` too, as `SubsystemUpdateAction` does. Any factory code that builds these actions probably needs a look as well. Every method called on these fields must exist on `BlockNode2`, including `getName`. A build across all the block-merge subclasses is the main check. A test should confirm that an update action still reports the cyclic-name warning using the `BlockNode2` names.